The adapters and activities carry redundant casts, such as (ImageView) around findViewById results and (String) around items fetched from generic lists. Lint flags them, and they clutter the code. They should be cleaned out across the project without changing behaviour, so that real warnings stand out.

In MyPhotosAdater, the Holder constructor casts the result of view.findViewById(R.id.image) to ImageView. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing. In onBindViewHolder, mModelArrayList.get(position) is cast to String before Uri.parse. That cast only matters if the list is raw or holds Objects. Since the same cleanup elsewhere drops it, the list is probably declared with String as its element type, and I should confirm the field declaration before removing the cast. Otherwise the code will not compile.

I'm not rewriting anything else: the click listener and the ad-callback ordering stay as they are. The same pattern goes across the other adapters and MainActivity. In ImageBackgroundAdapter, the Integer cast stays because setBackgroundResource needs it for unboxing, and only the explicit intValue() call goes. The main check is that everything compiles, and that binding still shows the same image and opens the same photo on click.